The switch-account test in SwitchAccountJobsTest leaves the Settings screen open when it finishes. Its page and subscribers outlive the test, and because the next test reuses the same ids, one suite run saw this test's account name show up on another test's row. Each test should close what it opens so suite results stay independent.

Right now the test builds SettingsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It taps "Switch account" and waits until Start.describe shows both "Me Self" and "Other Self". The controller is discarded, so the activity is never torn down. Its page and whatever it subscribed to stay alive after the case ends. The next case probably hands out the same ids, so stale subscribers can write this case's account name onto row 100001 there.

I'll keep the ActivityController in a variable, get the activity from it, and at the end run pause().stop().destroy(). That is the order a user leaving the screen would trigger. Other options would be a global reset between tests, or an @After that tracks open controllers. Closing it in place is smaller and puts the cleanup next to the open. The assertions stay as they are. Cross-test leakage only shows up when the whole suite runs, so that is the check that matters.